The init-data scheduler tests only check the simple path. A once-send on a plain campaign gets a schedule and reaches status 30. Nothing checks a multi-channel campaign (CAMP_TYPE 'T') whose send uses file targets. That send goes through the batch targeting step, which copies the targets into TMS_TARGET_TEMP and builds a schedule that reads them from there. We want a test of that path end to end. It should confirm the target rows land in the temp table, the schedule points at them with TRANSFER_YN = 'Y', and the send finishes at status 30. The test should leave no data behind afterwards.

At present the test class has a single scenario, onceSendGetsItsSchedule. It sets up the whole fixture inline: it cleans up, inserts DB_ID -1 into TMS_TARGET_DB_INFO if it is missing, adds a campaign with CAMP_TYPE 'M', control info, a DB target with a SELECT FROM DUAL query, and a TMS_SEND_INFO row with JOB_STATUS '10'. It then polls JOB_STATUS every 500 ms for up to 60 rounds until the value is "30". After that it checks the joined TMS_SCHD_INFO / TMS_SCHD_TARGET row. The @After cleanUp removes the rows for SEND_ID from the tables that scenario touches.

What's missing is the multi-channel path. As the new test's doc comment says, a send whose campaign is multi-channel goes to the batch (status 20). There its file targets are copied into TMS_TARGET_TEMP, and the schedule reads from that table. Nothing covers this, so a regression in how file targets are copied or in how the schedule query is rewritten would go unnoticed.

Rather than copy the fixture, I'll pull it into a helper, registerOnceSend(campType), that takes the campaign type and returns the JdbcTemplate. The polling loop becomes waitForStatus(db, expected), which returns the last status it read. The existing test's setup and polling then shrink to two lines, and it behaves the same as before. The new test reuses the DB-target fixture and then turns it into a file target. The file-target variant is a tweak on the same rows, so a second full fixture method would duplicate most of the insert statements.

The order of the tweaks matters, and it is the trickiest part. registerOnceSend inserts the send already at JOB_STATUS '10', so the scheduler may pick it up before I finish rewriting it into a file target. I'll first set JOB_STATUS to '00' and TARGET_TYPE to 'FILE'. Then I change TMS_TARGET_INFO, null out QUERY and QUERY_TYPE on the link row, set its FILE_ID, and insert a TMS_TARGET_FILE_INFO row. Only after all of that do I set JOB_STATUS back to '10'. I'm assuming '00' is a status the scheduler ignores; that probably holds, but it is worth checking. There is still a short window between the insert and the first update. If the scheduler is quick enough, it could act on the DB version in that window. I'll accept that risk for now.

The target file goes in a JUnit TemporaryFolder rule so it is removed automatically. It holds one line, "u1|u1@localhost", with '|' as delimiter, no header, index '0|1', and mapping header 'TMS_M_ID|TMS_M_EMAIL'. The path stored is the file's absolute path, which assumes the scheduler runs in the same JVM or at least on the same filesystem, as it does in this SpringBootTest. cleanUp must also delete from TMS_TARGET_TEMP and TMS_TARGET_FILE_INFO for SEND_ID. It runs at the start of registerOnceSend as well, so leftovers from an aborted run are cleared either way.

The test should pin down four things. The send reaches status 30. Exactly one row in TMS_TARGET_TEMP has this SEND_ID and TMS_M_EMAIL 'u1@localhost'. The schedule target's TRANSFER_YN is 'Y'. Its TARGET_QUERY_S contains both "TMS_TARGET_TEMP" and "SEND_ID = " followed by the id. That last check is a substring match, so it won't break on formatting changes in the rest of the generated SQL.